The construction edit screen breaks on devices whose locale writes decimals with a comma, such as German. When a GPS fix arrives, the coordinates cannot be turned into the dot-decimal text the report stores, so the position never reaches the report file. Each tap on the location field also signs up for GPS again, and nothing stops those updates when the screen closes. I want a fix taken under any locale saved as "27.5"-style text rounded to six decimals. The screen should keep only one GPS registration however often it is tapped, and release it when it is destroyed.

In Construction_edit, the listener's onLocationChanged rounds each coordinate with new DecimalFormat("##.######") and feeds the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "27,5", and parseDouble only accepts a dot, so the callback probably throws and the lat/lng fields are never filled. The comment above it even admits it relies on a dot locale. Separately, every call to locationmanager() passes a fresh new MyLocationListener() to requestLocationUpdates. The dialog triggers that call each time the location field is tapped, so registrations pile up. The activity also has no onDestroy, so none of them is ever removed.

For the formatting I pin the symbols to Locale.US on both DecimalFormat instances rather than rework the conversion. That keeps the existing rounding and trailing-zero behaviour exactly and only removes the locale dependence. For the leak I hold one final locationListener field and pass it on every request. Re-registering the same listener replaces the earlier registration instead of adding one. onDestroy then calls removeUpdates on it when locationManager is non-null, since the screen may be closed before location was ever requested. The Construction screen has the same two faults, so it gets the same treatment and its own test.

The test in EditFormsTest has to pin several things down. It sets the German default inside try/finally so later tests don't inherit it. Inside that block it taps l1, dismisses the dialog with its negative button, and taps l1 again, so the request is made twice. It then delivers a fix of 27.5, 85.3123456 and saves. The report row should read "27.5 85.312346". That checks the dot survives, trailing zeros drop, and the value rounds at six decimals.

For the GPS count, I record how many GPS requests exist before the screen acts. The helper that creates the stored item probably leaves some of its own. After two taps there must be exactly one more than that baseline, and after item.destroy() the count must return to the baseline.